In the app menu grid, tapping an item's delete icon can remove the wrong item. This happens once earlier deletions have shifted the list. Each tap should remove exactly the item it belongs to, and a stale tap should do nothing rather than remove a neighbour or crash.

Right now the delete click listener in AppMenuItemAdapter uses the `position` captured when the item was bound, and removes that index from `adapter.getItemList()`. It then calls `notifyItemRemoved` and `notifyDataSetChanged`. After a delete, every later item shifts down by one. A listener that still holds an old position then points at a neighbour, or past the end of the list, which probably throws an index error. The cause is relying on a bind-time index for a list that changes.

I'll look up the bound `dataBean` with `indexOf` at click time and remove it only when the index is non-negative. I prefer this to rebinding or refreshing positions, because it stays correct however many deletes happen first. The null check on `adapter` stays. One edge case: `indexOf` relies on the bean's `equals`, so two equal beans would resolve to the first one. That still needs a look. A test should delete one item, then tap delete on an item further down, and assert that the tapped bean is gone while the others remain.